Several helper names and callback parameters say nothing about what they do. StringUtil.setStringArgument sounds like a formatter, yet callers use it only so that a possibly null string can be shown or trimmed without trouble. The parameter of DialogUtil.DialogCallBack.resulthandlerI is called id, dialogid, msgWhat, requestCode, previousId or menuid, depending on the file, though it always means which dialog button was pressed. The names should describe what the code really does, so that readers stop misreading it. Behavior must not change.

In the about screen, updateUI passes the version name through StringUtil.setStringArgument before putting it in a TextView. compareInfo does the same with version.getNumber() before calling trim(), so the call there guards against null. The name hides that purpose. I am renaming the helper to nullToEmpty across the project. AgreementInfoActivity, EmailBindingActivity and the list adapters call it too, so every caller has to switch in the same step or the build breaks. I need to confirm that the helper itself only maps null to an empty string. If it does more, the new name would be wrong. I am keeping it as a plain rename, not replacing the calls with inline null checks, so each call site stays a single call and the change does not alter behavior.

The two DialogCallBack anonymous classes in this activity name their parameter id and dialogid. Other files use several more names. I am calling it button everywhere, because the switches branch on case 2 to take the confirm action (update now, download the new version). This is only a local parameter rename, so the switch bodies stay the same. Elsewhere, BitmapUtil.isLoadImgofNet becomes displayNetImage for the same reason. Tests should check that a null version name or number gives an empty string and does not throw, and that choosing button 2 still starts the download.